On the drug catalogue screen, tapping the pharmacy call button (药房电话) does not dial the hospital. No number is ever supplied, so the dialer gets the text "null". The button should dial the current hospital's phone number once that hospital has loaded.

Today toCallPhone reads the number with mBinding?.tvCall?.tag.toString(). As far as I can tell, nothing in the activity ever sets that tag. A null tag turns into the string "null", and that is what goes into callNumber. The hospital data arrives in the same block that assigns mHospitalBean and starts syncDrugSearch. That block is the natural place to fill in the number, so I'll set tvCall's tag to hospitalBean.callTelFormat() there.

I'm keeping the tag-based read in toCallPhone. I could read mHospitalBean directly, but the existing path, including the permission handling through EasyPermissionHelper, already expects the tag. Setting it keeps the change small. I'll update the comment so it says where the tag comes from.

If the user taps before the hospital loads, the tag is still null and the call gets "null". Whether the button can be tapped that early probably needs a look. The test should start the activity with a hospital whose tel is "02100000000" and grant CALL_PHONE. It then clicks tvCall and asserts that the started intent's data is "tel:02100000000".